When the remote configuration asks for no dialog, the splash screen's sponsor images come up faster than the time per image in the data says, as if two picture loops were running at once. Each image should stay up for the configured time, so the splash sequence and its timing stay predictable.

In applyRemoteConfiguration, the no-dialog branch clears the interrupt on mHandlerSplashScreen and then sends a fresh MESSAGE_ID_NEXT_PICTURE. I believe onStart already queues the picture loop. If so, that extra message starts a second chain next to the first. Each chain reposts itself, so pictures advance about twice per interval and the end of the splash comes early. The fix is to leave the loop to onStart and only clear the interrupt. The doc comment then also has to stop saying the loop is restarted at once.

The case I still need to check is the handler's behaviour while interrupted. If it throws a message away instead of reposting it, and the configuration arrives after the queued message has already fired, clearing the interrupt alone would leave the splash stuck. I have to confirm that the queued chain is still alive at that point.

The dialog branches, which set the interrupt and show a dialog, stay as they are. A test should check that, with a configured time per image, consecutive sponsor images are spaced by roughly that time and not half of it, and that the splash still reaches the home screen.